After saving a supplier record, the screen stays on the form instead of going back to the supplier list. The save handler should close any open cell edit, reload the supplier list, and switch to the list view, so saving behaves the same way in every module. Exceptions that can no longer be raised should not be listed in its catch clause.

Right now SaveRecordListener2 calls frame.resignFocus() before saving. If save() succeeds it clears the form, turns add and reports back on, turns edit off, reloads the list through controller.listPanel.reloadList(), and sets edit enabled from hasRecords. It never switches cards, so the user is still looking at the form. The outer catch names FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException, SQLException and ParseException as well as HeadlessException. The other modules' save listeners are being moved to one shared pattern, so I'll bring this one in line. Focus handling becomes the static SupplierPanel.stopCellEditing(frame). The reload becomes loadSuppliers(), and its own inner catch for the data-access exceptions stays as it is. After that, controller.showCard(controller.listPanel.listName) moves the view to the list.

The outer catch can only be narrowed to HeadlessException if save() no longer declares those checked exceptions. Otherwise it won't compile, so I need to confirm that in the form class. CancelRecordListener gets the same changes so that cancelling also lands on the list. When save() returns false, we return early and stay on the form, which is what we want. A test should check three things: a successful save shows the list card, the list is reloaded, and a failed validation leaves the form in place.